A few spots in the terminal code carry casts that do nothing: a char assignment of the tab code, a hostname read from the saved list, and a byte read from the console input stream. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In TerminalWindow the 'q' key mapping assigns (char) 9 to key. Java already narrows an int constant that fits in a char on assignment, so the literal 9 alone gives the same tab character. In buildConnectDialog, mHostnameList[index] is cast to String. That only compiles cleanly without the cast if mHostnameList is declared as a String array. It probably is, given that the other saved lists such as mSSHList are indexed directly, but I need to check the declaration before dropping the cast. In VirtualConsole the read loop passes (int)ch to insert, and ch is already an int from mInputStream.read(), so that cast is a no-op.

I am only removing these casts, not reworking the surrounding logic. Behaviour must stay identical. The 'q' mapping should still yield the tab character. buildConnectDialog should return the same hostname text. Bytes read from the stream should reach insert unchanged. A quick test could pin the 'q' to tab mapping and the connect-dialog round trip.